A purchase or deduction that costs exactly the company's current money is rejected, as if it would make the balance negative. Spending down to a balance of exactly zero should be allowed, because the rule is only meant to stop money from going below zero.

Both addNotMoney and addMoney guard the change with companies.get(com).money > -num, and the comment there says the intent is to fail only when the result would be negative. With a strict comparison, a deduction equal to the whole balance (money + num == 0) fails and returns false, so a player holding exactly the price cannot pay it. The fix is to make the comparison inclusive in both methods so that a result of zero passes. The rest of each method, including the UI update and the achievement tracking in addMoney, stays as it is. I keep the shape of the check rather than rewriting it as money + num >= 0, because that sum could overflow for extreme values while the negation form does not, apart from num equal to Long.MIN_VALUE.

A test should cover three cases. With money equal to the cost, the call returns true and leaves zero. One more unit of cost returns false and leaves the balance unchanged. Positive additions still succeed. Other spending checks elsewhere in the project probably use similar strict comparisons and still need a look for consistency.